The money-formatting helpers in StringUtil are named m2, which says nothing about what they do. Callers that show balances, totals and rates can't tell they truncate to two decimals rather than round. They should have a descriptive name so this behaviour is obvious at each call site.

StringUtil has two overloads called m2, one taking a double and one taking a String. Both build a BigDecimal, call setScale(2, ROUND_DOWN), and return String.valueOf of the resulting double. ROUND_DOWN truncates toward zero, so 1.239 gives "1.23" and -1.239 gives "-1.23". Because the value goes back through a double, 1.2 prints as "1.2", not "1.20". The String overload throws NumberFormatException on non-numeric text and also throws on null. None of this is visible from the name m2. I'm only renaming both overloads to cutToTwoDecimals and leaving the bodies alone, so behaviour stays exactly the same. This is not the place to fix the missing trailing zero.

Every caller has to move to the new name: the invoice screens, the recharge screen, the wallet and power-order balance views, and MultiChargeAdapter, including comments that mention StringUtil.m2. The rest of the project still needs a search for other uses. The existing unit test should call the new name and keep checking the same three cases: truncation, negative truncation, and no padding.